On the e-paper screen, the story list can go wrong if the device loses or regains its connection while the list is on screen. The row count and the row layout are decided from the live network state, so once connectivity changes, the adapter's row count no longer agrees with how it maps rows to stories and ads. Stories can then be skipped, repeated, or looked up past the end of the list. The list should keep the ad layout it started with for as long as it is shown, so that every story still appears exactly once.

Right now CustomEpaperAdapter checks Helper.isNetworkAvailable(activity) every time in three places. They are getItemCount, getItemViewType, and the method that turns a carousel position into a story index. Each combines that check with nativeAdsEnabled. The comment in the index method already warns that all three must use the same check, because otherwise story indices stop lining up with rows. The code obeys that warning at any single instant. It does not hold over time.

The cause is that RecyclerView asks for the item count at one moment and binds rows later. Suppose the network is up when the count is taken. The count then includes ad rows. If the network drops before binding, getItemViewType stops producing ad rows and the index mapping stops subtracting ad slots. The RecyclerView still iterates up to the old, larger count, so positions near the end map past the stories list, and the sequence of stories shifts. The reverse happens when the network comes back: the count is too small, ad rows appear, and the last stories are never reached.

My fix is to read network availability once, in the constructor, and keep it in a field. All three methods then read that field. Another option is to call notifyDataSetChanged when connectivity changes, but that needs a connectivity listener, and that listener has to be registered and later released. It would also make ads appear and disappear under the user while they scroll. A third option is to re-check the network in only one of the methods, but that is exactly the kind of mismatch the existing comment warns against. Taking one snapshot keeps the three methods consistent by construction. The new adapter that gets created when the list is rebuilt picks up the new network state, which is reasonable. I'll update the class doc to say the ad rows are decided from the network state at construction time and then stay as counted.

The snapshot only covers the network. nativeAdsEnabled and getNativeAdsCount are still read live from AppConfiguration, so changing the config mid-display could still cause a mismatch. That is outside this task. The existing notes about a zero divisor and about an ad count below 2 stay as they are. Caching the network state does not change any of that arithmetic.

For the test, I'll build the adapter with ads enabled and the network available, using a native ad config with a count of 3 and eight titled stories. I'll record getItemCount. Then I'll make the network unavailable by using Robolectric's ConnectivityManager shadow to clear the active network info. After that, I'll create and bind every row up to the recorded count, collecting the titles of the story-type rows (view type 2). The test should assert that those titles equal the original list, in order, with each story shown exactly once. That pins down both failure modes: a story index running past the end of the list, and stories being dropped or repeated.